ScenicSpotFragment keeps its city-id argument key in a constant named TAG. The name reads like a log tag, so a comment has to explain it. The key should be named for what it holds, with the Activity and fragment still agreeing on it and passing the city id exactly as they do now.

Right now ScenicSpotFragment declares a public constant TAG with the value "MyFragment". In onCreateView it reads the city id from getArguments() under that key. ScenicSpotActivity puts the city id under ScenicSpotFragment.TAG in two places before commit. The name is misleading: the Javadoc has to say it is a Bundle key and not a log tag, and the activity needs its own comment. I will rename the constant to ARG_CITY_ID, following the usual ARG_ naming for fragment arguments.

I will keep the string value "MyFragment" unchanged. Both sides go through the constant, so only the identifier matters, and leaving the value alone avoids any mismatch with code that might use the literal. A search for other users of TAG or the literal is still worth doing. Both putString calls and the comment in ScenicSpotActivity must be updated with the rename. A test should check that the fragment receives the city id the activity passes.